The helper object that downloads and cleans up the PWA package is hard to read, and one name actively misleads. `removeOldPoolFolders` takes a parameter called `killVersion`, but that is the one version folder it keeps. Everything else matching the version pattern gets deleted. A maintainer reading the call could easily pass the wrong version and wipe the current package.

There are also leftovers: an opaque lambda name, `var`s that never change, redundant parentheses, and a fully qualified exception type. I want this tidied so intent is obvious, with no change to runtime behaviour.

`removeOldPoolFolders` walks the FC app directory to depth 1. It collects every entry whose name matches `^v[0-9]` and is not equal to the passed-in version. It then hands that list to `deleteFolders` on a new thread. So the argument is the survivor, and calling it `killVersion` says the opposite. That is the one real hazard here, and renaming it to `keepVersion` fixes it.

The rest is cosmetic and should not alter behaviour:
- Name the lambda parameter in `deleteFolders` as `fileName` instead of `it1`.
- Collapse the collecting `forEach` into a single `fileNames.add(it.name)`.
- Make `fileNames` and the parsed `version` in the response callback `val`s, since neither is reassigned.
- Drop the parentheses around `ver` in the PWA version comparison.
- Write the `onError` override against Kotlin's `Exception` rather than `java.lang.Exception`. These are the same type, so the override signature still matches.

I considered inverting the meaning instead, so the function takes a version to delete. That would change semantics for every caller. Renaming keeps the contract intact.

One change needs care. I'm replacing `File(path, "")` with `File(path)`. With an empty child, the two-argument constructor probably resolves to the parent path itself, so the walk root should be the same. I should confirm `FileUtil.getAppDir` returns a `String`. `path` is also passed straight to `deleteFolders` as the folder path, so it very likely does. The walk still visits the root itself, which fails the regex as before.

A parameter rename can break Kotlin callers that use named arguments. I'll check each call site of `removeOldPoolFolders`. I'll also check the KDoc above it in case it mentions the old parameter name.

Behaviour is meant to be unchanged, so a test should pin that down. Set up a temporary FC directory containing:
- a folder named after the keep version
- a couple of other `v`-plus-digit folders
- a folder like `vx` or a non-`v` name

After `removeOldPoolFolders` runs and the background thread finishes, only the extra `v`-plus-digit folders should be gone. The kept version and the non-matching names should remain. For the response parsing, a body starting with `v` should come through with its newlines stripped. Anything else, including null, should reach the callback as an empty string.